ExpandIconView rebuilds its arrow path from the view's size and padding every time it draws, even though the shape cannot change between layouts. The drawing path should only stroke an already-built arrow, keeping per-frame work small while the icon rotates or redraws.

Right now onDraw calls super, computes the inner width and height from getWidth/getHeight minus the padding, finds the centre, and then moves and lines the path into a chevron before drawing it with paint. Every input to that geometry is size or padding, so recomputing it on each frame, including during the 150 ms rotation animation, is wasted work. I am moving the geometry into onLayout, after calling super, and leaving onDraw to draw the stored path. A padding change requests a new layout, so the path stays current.

I could use onSizeChanged, as in the rounded-corner image view, but that would miss padding changes that leave the size alone, so onLayout fits better. The path-building code probably already resets the path before moveTo, and that needs checking because repeated layouts must not stack arrows. A test should check that the arrow sits centred within the padding after the padding changes.